The CCITT encoder gives the wrong bitstream when the caller passes sample buffers that do not break on row boundaries. A row that starts in one call and finishes in the next comes out corrupted. This happens in T.4 1D, T.4 2D and T.6 modes. The causes are that the row being coded spills into the next row, the reference line is replaced too early, and a half-written horizontal run pair is lost. Encoding an image in arbitrary chunks should give exactly the same output as encoding it all in one call. Streaming callers cannot always align their buffers to rows.

Today each compression branch walks the incoming samples with `i += getWidth()` and sets `end = min(samples.length, i + getWidth())`. That is only right when the call starts at a row start. `pixelPos` already carries the column reached across calls, and `pendingRun` and `refIndex` carry some run state. But if the previous call stopped mid-row, the first slice of this call runs a full width past that point. It crosses the row end, so the header, EOL and reference reset for the next row never happen at the right sample. So the chunked path is only partly finished. The carry-over state exists, but the slicing and some of the state ignore it.

The first fix is to make every slice stop at the current row end: `end = min(samples.length, i + getWidth() - pixelPos % getWidth())`, with the loop continuing from `i = end`. When `pixelPos` is already on a row boundary this is the same as before, so aligned callers see no difference. Only the first slice after a mid-row resume becomes shorter. The same slicing applies to the 2D and T.6 loops.

The 2D paths then set `refLine = codingLine` after every slice. For a partial row, the coding line is not finished yet. If it becomes the reference, the rest of that row would be coded against itself. I will swap it in only when `pixelPos % getWidth() == 0`, meaning the row really ended. Until then the previous row stays the reference. In the 1D path, `encodeRowSimple` takes `pendingRun` as the start index into `refBuf` but never returns the index it reached. A resumed row would therefore overwrite runs from the start. When `refBuf` is present I will store `refBufWritePos` back into `pendingRun`.

The hardest part is horizontal mode in the 2D row encoder. `postv` and `postvFirst` hold the first run of a pair whose second run has not been seen yet. They are locals set to false and 0 on every call, so a pair that spans the call boundary loses its first half. I will keep them in fields, `pairPending` and `pairFirst`. They load at entry and save at exit, like `refPos` already is. There is a subtle case at the row end. The pending first run gets flushed with a zero second run, but `postv` stays true. Once the flag is persisted, that would make the next row write the pair again, so it has to be cleared right after the flush. I did think about buffering a partial row and encoding only whole rows. But the class already carries `pixelPos`, `pendingRun` and `refIndex` across calls. Carrying the last bit of state fits that design and avoids an extra copy.

Edge cases: a call shorter than the rest of its row, which gives a single short slice; several tiny calls inside one row; a boundary exactly on a row end, which must act as before; and a boundary in the middle of a pending horizontal pair. I also need to check where strip and group starts reset state. The new pair fields probably have to be cleared there too, or a stale pending pair could leak into a new strip. The sibling CCITT encoders in the project use the same slicing loop and pair locals, so they need the same treatment to stay consistent.

A test should encode one bilevel image in a single call, then again through many splits. The splits should include odd offsets, offsets one before a row end, and single-sample calls. The test then asserts byte-identical output for T.4 1D, T.4 2D with and without fill, and T.6. Images with long alternating runs make it likely that a split falls inside a horizontal pair, and multi-strip images check the resets at strip starts.